The order tests check too little today. The order detail test only confirms the hospital name appears, and the order change test only checks the reason and one item. A wrong status, a missing item or a wrong refund line would all pass unnoticed. Both tests should confirm that this content is shown.

Right now orderDetailShowsTheOrder opens OrderDetailActivity and asserts a single string, the hospital name "锦澜医疗美容医院". It passes the result of openNext straight into assertShows. The change-order test checks the adjustment reason "面诊后调整手术方案" and the item "进口可吸收缝线", and nothing else. The order's status and the rest of the change, meaning the other item and the refund amount, are never checked, so those parts of the screens could break without any test failing.

I'll keep the detail activity in a local variable so I can make several assertions on it. I'll also check that it shows the status "待使用". For OrderChangeActivity I'll assert the extra item "麻药" and the refund line "将退还您-800.0元". That refund text pins down the exact formatting, including the minus sign and one decimal place, so any change to how the amount is formatted will need this test updated. These strings probably come from the stub backend's fixture data, and I still need to check that it serves them.